The query that looks up AutonomyContentData by placement path or content-management id returns wrong rows when both paths and ids are given. The object type restriction binds only to the id group, so path matches of any object type come back. Every match, path or id, should be limited to the static-file object type.

Right now the query text is built as "where", then an optional group of placement-path tests, then " or" and a group of content-management id tests when both kinds are present, and finally " and objType.id = $n". Because AND binds more tightly than OR, when both groups exist the predicate reads as paths OR (ids AND type). The path matches escape the object type check and can return non-static-file objects. When only one group is present the result is correct only by accident.

I will open a parenthesis right after "where" and close it just before " and objType.id". That puts the whole disjunction under the type test no matter which groups are present. Bind numbering stays the same, and the type parameter still takes the last placeholder. I also need to update the comment about a lone id group, because it now follows the opening parenthesis rather than "where". What happens when both arrays are empty probably needs a separate look, since "where ()" would be invalid. A test should supply both paths and ids and check that objects of another type that match by path are excluded.